The binder mapper clears the root and child view tags of a switch binding by looking for the switch under the name `switchView`. SwitchBindingImpl only exposes it as `modeSwitch`, so that tag is never cleared for this binding. The switch should be reachable under the expected name while existing users of `modeSwitch` keep working.

SwitchBindingImpl keeps the SwitchCompat it receives in its constructor in one public final field, `modeSwitch`, next to `viewModel` and the checked-change listener. The code that clears binding tags probably expects every switch binding to expose its switch as `switchView`, as VoicePromptSwitchBinding already does: it passes `this.switchView` to `setChecked`. For this class the lookup therefore finds nothing, and the view's tag stays in place. Renaming `modeSwitch` would break whatever reads it now, including this class's own binding code. So I am adding a second final field, `switchView`, that points at the same `switchCompat` instance, and I am documenting why it exists.

Both fields must be assigned in the constructor, and they must reference the same object, not a copy. A test should build the binding with a switch and assert that `switchView` and `modeSwitch` are the same instance. It should also check that the mapper clears that view's tag. Whether the mapper really resolves the field by this exact name still needs a look on its side.